CommentLikeRequest still calls the protobuf runtime through single-letter methods such as i(), r(), j(), q(), b() and c(), and it reaches into the exception's unfinishedMessage field directly. These calls do not match the public protobuf-java API, so the class is hard to read and probably won't build against the standard runtime that sibling message classes now target. The parsing, size calculation and writing code should call the runtime by its documented method names. Wire behaviour must stay exactly the same, so existing clients and servers still exchange compatible bytes.

Right now the parsing constructor of CommentLikeRequest builds its unknown-field set with UnknownFieldSet.b() and reads tags with input.r(). It decodes tags 16, 24 and 40 with input.j(), tag 32 with input.b(), and tag 50 with input.q(). getSerializedSize sums CodedOutputStream.c(...) for the three long fields, and writeTo emits them with codedOutputStream.b(...). getCmtSectionId turns a stored ByteString into a String with i(). On failure the code assigns e.unfinishedMessage directly, and the builder's merge path reads that field and rethrows e.a(). What each of these short names does is unclear from the name alone, and together they tie the class to a runtime surface the rest of the codebase is moving off. The other message classes changing alongside it, such as CommentProto, AwardCommentRequest and UpdateUserRemarkRequest, are switching to the com.google.protobuf names.

The fix is to map each call to its public equivalent by what it does at that spot. Tag reading becomes readTag. The three int64 fields use readInt64, computeInt64Size and writeInt64, and the bool uses readBool. The string field uses readStringRequireUtf8, ByteString decoding uses toStringUtf8, and the unknown-field builder comes from UnknownFieldSet.newBuilder(). For the exception, the getter and setter replace field access: setUnfinishedMessage(this) when parsing fails, getUnfinishedMessage() in the builder, and unwrapIOException() for the rethrow. I'm not wrapping these calls in a local adapter. That would keep two vocabularies alive, and the sibling classes already use the plain runtime names.

The choice of variant is where a wrong pick changes bytes on the wire. The long fields must stay int64, not sint64 or uint64. A zigzag variant would encode negative ids differently and quietly break compatibility even though everything compiles. The read, size and write calls for each field also have to agree. If computeInt64Size and writeInt64 ever diverge, getSerializedSize disagrees with writeTo and length-prefixed framing breaks. For field 6 I'm using the UTF-8-validating read, in line with what AwardCommentRequest does for its string field, so malformed bytes still fail the parse instead of producing a mangled string.

The exception path has its own subtlety. The parser attaches the partly built message before rethrowing, and the builder's mergeFrom captures it before rethrowing so its outer handler can merge whatever was decoded. Going through setUnfinishedMessage and getUnfinishedMessage keeps that contract. unwrapIOException hands back the underlying IOException where there is one, which the surrounding catch still has to handle the same way. The tag dispatch stays as it is: tag 0 ends the loop, tags 16, 24, 32 and 40 are the scalar fields, tag 50 is the string, and anything else goes to parseUnknownFieldProto3.

Beyond the hunks I'm touching, the isReply write and size calls need a check, because I haven't confirmed they already use named methods. The imports in this file probably need the same swap from the short-named packages to com.google.protobuf types like the sibling files. The Builder's superclass, the PARSER declaration and getUnknownFields' return type likely need the same treatment. I'll search the file for any remaining single-letter runtime calls.

Tests should round-trip a message with all five fields set, including negative long values, and compare the output bytes with a fixed expected encoding for tags 16, 24, 32, 40 and 50. They should assert that getSerializedSize equals the length written by writeTo. A default message should serialize to zero bytes. Unknown tags should survive a parse and re-serialize. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far. Invalid UTF-8 in field 6 should be rejected.